Several names in the plex designer and tree search UI say something other than what they hold, which misleads anyone reading or changing the code. PlexPlatePanel's accessor for the compound table's selection model is named as if it returned a table model. The export file chooser keeps its starting directory, the project's Results folder, in a variable named for a library directory. The tree search dialog names its m/z format and range labels after ppm and accuracy. The names should match what they hold, with no change in behaviour.

In PlexDesignerPanel the list selection handler compares the event source, a DefaultListSelectionModel, against plexPlatePanel.getCompoundTableModel(). That method actually returns plateCompoundTable.getSelectionModel(), so the check works, but the name suggests a TableModel. The comment beside it even has to explain that the branch fires only if the method returns the selection model itself. I want to rename the accessor to getCompoundTableSelectionModel so the comparison reads correctly on its face, and update the comment to use the new name. Every caller of the old name has to move with it. I still need to search for other callers beyond this handler and PlexPlatePanel. Renaming is clearer than keeping the old name and adding more commentary.

In getExportFile, libDir is set to the project path plus "Results" and passed to setCurrentDirectory. Renaming it resultsDir is purely cosmetic. The same cleanup applies in TreeSearchDialog: the format read from getMZFormat is called ppmFormat, and the labels "Base peak m/z between" and "Retention, min between" have variables named for mass and retention accuracy. Those become mzFormat, lblMzRange and lblRtRange, and the visible text stays as it is. Nothing should change at runtime. A test, if one is wanted, should check that selecting a row in the plate compound table still fills compoundDataPanel and the structure panel.